Several Robolectric test classes boot the app the same way, each with its own copy of the code. They give the shadow ConnectivityManager's Wi-Fi and mobile networks the type names a real device reports, run the splash screen and pick up the Home activity it starts. Some also log the seeded customer in or search a view tree for a TextView by its text. The copies have already drifted, and every new test has to copy them again. The tests should share one way of doing these steps, and each test should state only what it checks.

In OngoingOfferFragmentTest, setUp looks up the ConnectivityManager from the Robolectric application. It installs a Wi-Fi NetworkInfo named "WIFI" as CONNECTED and a mobile one named "MOBILE" as DISCONNECTED. Each is built with a private network helper that sets mTypeName through ReflectionHelpers, because Robolectric's defaults carry no type name. setUp then builds SplashActivity, takes the HomeActivity that follows with AppHost.startNext, selects bottom navigation item 6 and waits for three offers. CategoriesFragmentTest repeats almost the same thing, but its mobile network is CONNECTED, and it has its own recursive find for a TextView. NetworkStateReceiverTest and ProductsFragmentTest repeat the splash-then-home start, and NetworkStateReceiverTest also has a logIn sequence.

The setup is not wrong. The problem is duplication. Each class carries imports, reflection and shadow wiring that have nothing to do with what it tests. I want AppHost to own these steps: one call that names the networks, one that goes from splash to Home, and, for the other classes, shared login and view-search calls. AppHost already holds startNext, runUntil and texts, so that is where these belong. A JUnit rule or a base test class would also work. But these tests already call static helpers on AppHost, and a static call keeps each setUp readable without changing how the classes are built.

One case needs care. The copies disagree on the mobile network's state: CONNECTED in the categories test, DISCONNECTED here. A single helper picks one state. I still need to check that the offers screen and the categories screen do not depend on mobile data being up or down. The NetworkStateReceiverTest Wi-Fi toggle also sets the state it needs, so any shared naming must leave that test able to override the state. Removing the local helpers also drops now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, RuntimeEnvironment, Robolectric and SplashActivity. Whether shadowOf is still used in this file needs a look before its import is removed.

No new behaviour is under test. The offer tests should pass unchanged after the move: Home opens, item 6 shows the three ongoing offers, and the existing assertions hold. The tests in the other refactored classes should likewise pass with the shared helpers.